The custom words details screen loads a user's shared tags with reactive calls whose names are unreadable. The imports, operators and subscriber methods are single letters such as `e.k`, `b`, `a` and `az_`. This makes the screen hard to understand and maintain. It also probably stops it from building against the project's standard RxJava setup. The screen should use the normal, readable reactive API. It must keep the same behaviour: show the fetched words on the main thread and ignore fetch errors.

Right now `fetchUserTags(uid)` is chained through opaque calls. There is a `.b(e.g.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(object : k<List<Notice>>())`, with overrides named `az_` and two overloaded `a` methods. From how they are used, these are subscribe-on, observe-on and subscribe. The overrides map to onCompleted, onNext (which calls `showWords`) and onError (an empty body). I am swapping these for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `rx.Subscriber` with the usual callback names. That way the code reads like every other RxJava 1 caller in the project, and I don't need a custom wrapper.

I have to be careful with the scheduler choice. The first scheduler here is `a_2.c()`, while the tag-edit presenter uses `a_2.b()`. I'm going with io() on the reasoning that this is a network fetch, but I should check that this matches the intended scheduler. Errors stay deliberately ignored, so the list just stays empty. The required `uid` extra still uses `!!`. The `e.k` import goes away and the rx imports come in. The sibling presenters are getting the same renaming. A test should confirm that `showWords` runs on the main thread with the emitted list, and that an error neither crashes the screen nor shows anything.